The two private hash-tag shard lookup helpers in the shard client supplier carry noise. Each copies its index parameter into a throwaway local before using it, and the string variant's parameter is misspelled `_indexpPosition`. Both should read cleanly and consistently, with identically named parameters, and behave exactly as they do now: same starting index, same key-tag extraction, same shard verification and same returned shard.

Right now `findHashTagShardByByteType` and `findHashTagShardByStringType` each start by assigning their index argument to `_tempIndex`. That local is then used only in the length check and as the loop's starting index, and it is never modified. It is just an alias of a primitive parameter, so reading the parameter directly gives the same values. The string variant also names its parameter `_indexpPosition`, which looks like a typo and doesn't match the byte variant's `_indexPosition` or the comment that explains it. I'll drop the alias in both methods, use `_indexPosition` directly in the `_keys.length > _indexPosition` guard and the loop, and rename the misspelled parameter. These methods are private, so the rename doesn't affect callers, and callers pass the argument positionally anyway.

Nothing else needs to change. The route key is still extracted with `SafeEncoder.extractRouteKey` using `context.getUseKeyTag()`, each remaining key is still checked through `verifyUniqueShardByKeys`, and the shard still comes from the route policy. The edge case where `_indexPosition` is greater than or equal to the number of keys still skips verification. Since this is purely a refactor, I'm not adding new tests.